Activities such as the VIP center start Retrofit requests, like fetching user info, and never cancel them. If the user leaves the screen before the response comes back, the callback still runs against a finished activity and keeps it in memory. Requests should be cancelled along with the screen that started them.

Right now the user-info request in VipCenterActivity is chained onto subscribeOn(io) and observeOn(mainThread), then `subscribe(new MySubscriber<...>)`. Nothing holds on to the result. The onNext callback closes over the activity and writes the returned MineBean to MySpUtils, and it fires whenever the response arrives, even after the activity is gone. The same pattern appears in VipCardActivity, where onNext also calls finish(), and in the fans, attention, news, login and send-message screens. So the fix has to cover all of them.

A base-class `disposables` container is probably meant to be cleared when an activity is destroyed; I still need to confirm that in BaseActivity. I switch to `subscribeWith`, which returns the subscriber. That way the subscriber itself goes into `disposables.add(...)`, and the anonymous MySubscriber stays as it is. This only type-checks if MySubscriber implements Disposable, which needs a check. A test should destroy the activity before the response arrives and assert that onNext never runs.